SelectionGroup does its stream work through the opaque m5 helpers g_2 and p_2, whose terse method names (A1, y, C, q, g2, a1) hide what is being done. Readers can't tell the intent of findSelectedIndex or rebindItems without digging. The goal is the same behaviour written against the readable Lightweight-Stream-API, consistent with the rest of the codebase.

Right now findSelectedIndex builds an int range over 0 to items.size() with g_2.A1, applies y with the isItemSelected predicate, then C and q(NO_SELECTION). From the names alone I can only infer what these do. I'll treat the chain as an int range, filter, find-first and or-else. That matches how the same helpers are being swapped elsewhere, such as TabHelper and PromotionListAdapter. rebindItems runs p_2.g2(items).a1(...) twice, which I take to be a forEach over the list calling detachItem and then attachItem. The readable equivalents are IntStream.range, filter, findFirst and orElse, plus Stream.of and forEach, from com.annimon.stream. Since that library is already the replacement across the other files, I'll use it rather than plain loops or java.util.stream, which keeps the whole migration uniform.

Behaviour should stay the same if my reading of the old chain is right. An empty group should still return NO_SELECTION. When several items are selected, the lowest index should win. Every item should be detached before any is reattached, because the two passes stay separate. Tests should pin these cases down: no selection, a single selection, multiple selections returning the first, and rebindItems leaving every item deselected and reattached.